The goods list callback and similar activity code pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which value means visible or gone. Visibility calls should read by their meaning, and behaviour should stay exactly the same.

In GoodsListLoadCallback.onSuccess, the title view is shown with setVisibility(0). The empty view is then set to 0 or 8 depending on whether listAdapter.getCount() is zero. Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the package a comment is the only thing that explains what 8 means.

I'm replacing each literal with the named View constant and importing android.view.View. The values are identical, so the show/hide logic doesn't move. That includes the rule that the empty view follows the whole adapter count and not just the current page. I'm not adding local aliases or a helper, because the framework constants already say what's meant. The same cleanup applies across sibling classes: other setVisibility calls, setResult(-1) becoming RESULT_OK, the span flag, the scroll direction, and the -1 "no selection" id. Wherever a comment decoded a number, that part of the comment goes. A test should check that the empty view is visible when the adapter is empty and gone otherwise, and that the title view becomes visible on success.